The prop mall detail model does not compile: it names its contract's Model interface with a dollar-sign form that the compiler cannot resolve. It should build against the contract's nested Model interface, like the other contract-based models, so the module builds.

Right now PropMallDetailModel imports com.briteto.gamestore.ui.contract.PropMallDetailContract$Model and implements that name. The source compiler reads it as a top-level type called PropMallDetailContract$Model in the contract package, which probably does not exist. The real Model interface is nested inside PropMallDetailContract, so the import and the implements clause both fail. I will import the outer PropMallDetailContract and implement PropMallDetailContract.Model. I could import the nested Model directly, but a bare "Model" is vague in a package with many contracts. Qualifying it through the outer contract also matches how the presenter will name Presenter and Model.

The same dollar-sign form shows up in the presenter, in MenberOpenModel and in RechargeCenterModel, so they need the same fix. Once this class compiles against the real interface, I still need to check that getPropMallGoodDetail and the other overrides match the contract's Model signatures and return types exactly. A clean build is the main check. A small test can also confirm that a PropMallDetailModel instance is a PropMallDetailContract.Model.